Every RecyclerView adapter in the app names its view holder class MyViewHolder888. This one does too: CAT_adapter in Grammar_list. The numeric suffix means nothing. It makes the code harder to read and search, and it differs from the usual Android naming. The holder classes should have a plain, conventional name. Behaviour must not change.

CAT_adapter declares an inner view holder, MyViewHolder888, which binds txt_title and line_demo from item_test_cat. The name appears in the adapter's generic type argument, in the return type of onCreateViewHolder and the parameter type of onBindViewHolder, in the constructor call, and in the class and constructor declarations. The "888" suffix carries no meaning that I can find. Each adapter nests its own holder, so every one can be called MyViewHolder without colliding. The same rename is happening in Welcom_screen, Quiz_list, Myque, Comment_screen and Info_screen, so using the same name everywhere keeps them consistent. I am not extracting a shared holder, because each one binds different views.

This is a pure rename, so it is all-or-nothing within each class. If a single reference is missed, the build fails, so the compiler is the main check. I still need to look for references from outside the adapter, such as Grammar_list.CAT_adapter.MyViewHolder888 used elsewhere. A local variable named myViewHolder888 can stay as it is. No behaviour changes, so existing tests only need to keep compiling and passing. A basic adapter test, one that creates a holder and binds position 0, would confirm that nothing else moved.